Remote flag lookups currently go through the RemoteConfig helper and its getInstance accessor. The project is moving every caller to a single flag accessor. The reminder notification receiver has to read its version flag from that same source, so that alarms keep choosing the right notification.

Right now NotificationReceiver imports app.helpers.RemoteConfig and calls RemoteConfig.getInstance().getReminderNotificationVersion(). When that returns 1, it builds the alternative notification, increments the alternative reminder counter in AppPrefs, and grabs the AlarmManager to schedule the next alarm. Any other version shows a random notification. The wider effort replaces RemoteConfig with FeatureFlags.get() across callers such as OpenAdsWrapper, WinDialog and the gallery classes, so this receiver has to follow. Otherwise it is left depending on the old helper.

The change here is small: swap the import and the accessor, and leave the comparison against 1 and the branch bodies alone. The getter name stays the same, so the branching logic should not change. It still needs checking that FeatureFlags.get() works from a broadcast receiver context, probably early in process start, and gives the same default the old helper did. A test should confirm that version 1 still raises the counter and reschedules, and that other values fall through to the random notification.